The pager adapters in the adapter package depend on support-library classes through short, unclear names such as x, af and o. They also extend a CacheFragmentStatePagerAdapter kept inside the app's own widget package. These adapters should use the real FragmentManager and pager types and the shared ObservableScrollView cache adapter, so that the code is readable and builds against the libraries.

Right now FriendAdapter imports android.support.v4.app.x, takes an x in its constructor and extends com.melrotec.persona.widget.CacheFragmentStatePagerAdapter. The name x is probably meant as FragmentManager, because the constructor hands it to super(fm). I can't tell what x is from its name, and it ties the adapter to a local copy of the cache adapter. The fix is to take a FragmentManager and extend the CacheFragmentStatePagerAdapter from com.github.ksoichiro.android.observablescrollview. I'm choosing that over keeping the widget copy so there is one source for that class.

Changing the superclass means the subclasses have to match its API. ActivityAdapter's createFragment becomes createItem. FriendAdapter's own factory override probably needs the same rename, which I still need to check. The emoji adapters go from af, o and x to FragmentPagerAdapter, DialogFragment and FragmentManager, and their a(int) becomes getItem. I also need to confirm that the ObservableScrollView dependency is declared in the build. A test should build FriendAdapter with a real FragmentManager and check that each position returns the expected fragment type and that getPageTitle still comes from TAB_TITLES.